The splash screen's AdMob interstitial code, and the ad helpers around it, use classes and methods with unclear short names such as c.c.b.b.a.a0.a_2, b_2, m, and methods called a, b and d. Nobody can tell what loads an ad, what handles a failure, or what shows it without digging. I want this code written against the standard, readable Google Mobile Ads names, with the same behaviour: load, failure handling, reload on dismiss and show from the activities. That way it can be maintained, reviewed and upgraded like normal AdMob code.

Right now Splash_Activity keeps the AdMob interstitial in a static field typed c.c.b.b.a.a0.a_2, and its load callback in a field typed c.c.b.b.a.a0.b_2. In loadAdmobInterstitial the anonymous callback overrides b(Object), casts the ad, attaches an AdRewardCallback through b(...), and sets adLoaded. It overrides a(m) to clear admobInterstitial and adLoaded on failure. The load itself builds a c.c.b.b.a.f request and calls a static a(...) with admobAdUnitId. The logic is sound. What I need to fix is readability: nothing in these names says "interstitial", "load callback", "request", "load error" or "set full-screen callback".

I am mapping each of these to the public Google Mobile Ads types. The interstitial becomes InterstitialAd, the load callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, the error becomes LoadAdError, and the request becomes AdRequest. Attaching the callback becomes setFullScreenContentCallback. Splash_Activity already has a static InterstitialAd field named interstitialAd, and it probably belongs to the Facebook network (AdManager imports com.facebook.ads.InterstitialAd). So I write the AdMob interstitial fully qualified instead of importing it, to avoid the clash. onAdLoaded receives the typed ad, so the cast goes away. I also drop the throwaway local adUnitId and pass admobAdUnitId directly. I keep the request built as new AdRequest(new AdRequest.Builder()), in the same shape as the existing construction, and don't change how requests are formed while renaming.

This can't be done in one file. AdRewardCallback has to extend FullScreenContentCallback, take an InterstitialAdLoadCallback, and reload in onAdDismissedFullScreenContent. Inside the anonymous callback, `new AdRewardCallback(this)` passes the callback itself, so the constructor type must match. AdManager's banner and alternate interstitial loaders need the same renaming. First_Activity, Second_Activity and List_Activity call d(...) to show the ad and must call show(...) instead, and the comment in Second_Activity that mentions d needs updating too. I still need to search the rest of the project for remaining references to the short names.

A test should check four things. A successful load sets admobInterstitial, attaches an AdRewardCallback and sets adLoaded to true. A failed load leaves admobInterstitial null and adLoaded false. Dismissing the ad triggers a new load for admobAdUnitId with the same callback. The activities' delayed runnables start the next activity and then show the ad when it is non-null.